The cables screen's HV Testing test still tolerates the "hvcable" route being missing: it accepts either a navigation failure that mentions the route or the route becoming current. The HV test screen is now wired in, so the test should require real navigation to that screen and confirm it renders.

Right now hvTestingHandsOnHvcable wraps the "Open HV Test" click in runCatching. It then passes if the current back stack destination is "hvcable" or if the caught exception's message contains "hvcable". That hedge was only there while the route wasn't registered in the nav graph opened by openNavGraph. If "hvcable" is now registered, the hedge only hides regressions. A broken registration would still throw a message naming the route, and the test would pass anyway.

I'm dropping the runCatching so any navigation exception fails the test directly. After waitForIdle I assert with assertEquals that the current route is exactly "hvcable", which gives a clearer failure message than assertTrue, and I add the assertEquals import. Landing on the route alone doesn't prove the screen composed, so I also assert that text from the HV test screen, "Voltage lookup", exists. That label probably needs a check against the screen's actual content. I'm renaming the test to say what it verifies now.